The order-job tests leave two user paths untested. When an organisation already has a known partner, the order-type menu should open both the hardware ordering screen and the custom-features flow, and the custom-features flow should go on to a function list that shows its modules. An unpaid order should also be editable from its detail screen, with the new remark saved on the server before the order is closed. The fixture orders are also too sparse for a realistic edit, since they lack contact and address details. These paths should be covered so that a regression is caught.

The test class drives the order screens with Robolectric against an in-process fake server. It reaches the API through PatrolApiClient and uses helpers such as `await`, `next` (the intent an activity last started) and `waitFor`. Trial codes, invite codes, payment, and the unpaid-detail-then-close path are covered. OrderTypeActivity, OrderTagEditActivity, OrderCustomFeaturesActivity, OrderFunctionListActivity and OrderUpdateActivity are never started here. A break in the type menu or in order editing would therefore go unnoticed.

For the type menu I will add a scenario placed between the existing tests. It first gives the organisation a partner by putting a small partner object, with an id and a name, into `server.organizations.get(orgId)`. Which entries the menu offers probably depends on whether a partner exists, so the fixture must have one before the screen is built. I then fetch the real OrgServiceInfo through `getOrgServiceInfo` and pass it in the "info" extra. I prefer this to hand-building an OrgServiceInfo because it keeps the test tied to how the server data is actually parsed. The test clicks `layout_type_4`, asserts that the started component is OrderTagEditActivity, and sets that activity up so a bad extra fails loudly. It reuses the same type activity to click `layout_type_5`, starts OrderCustomFeaturesActivity from the captured intent, and commits with `tv_top_commit`. That should lead to OrderFunctionListActivity.

The function list loads its modules asynchronously into the ExpandableListView `elv`. A plain assertion would race the load, so I wait until the adapter is non-null and reports one group. The count is probably what the fake server returns for modules. If the fake changes, this number has to change with it, and it will need a check when I run the test.

For editing, I extend the existing unpaid-order scenario rather than writing a new one. The order is already created and its status shown as unpaid there, and closing must still work after an edit. After the status wait, the test clicks `tv_edit`, starts OrderUpdateActivity from the captured intent, types a remark into `et_remark` and commits. Then it waits until some order in `server.orders` has that remark. I check the server state rather than the UI because the point is that the update reaches the backend. The close step, the confirm dialog and its wait stay as they are, so closing is now checked on an order that has just been edited.

The helper that submits a fixture order sends only a goods list and a recipient. The update screen probably re-sends or validates the contact and address fields, and a real order would carry them anyway. I will add a mobile number, a province number and an address to the params. This needs a look at whether other tests that use the helper assert on those fields. Since the fields are only added, existing assertions should probably still hold.

New imports are needed for the five activities and ExpandableListView. The pinned behaviour is as follows. With a partner, the type menu routes the fourth and fifth entries to the tag-edit and custom-features screens. Committing custom features reaches a function list with its module group loaded. An unpaid order's remark edit is saved on the server, and the order can still be closed afterwards.